When the app launches and the sync server answers with something that is not JSON, such as a busy HTML page, that day's sync should count as not done. The app should try again at the next launch instead of waiting for another day, and the member database should stay empty.

At launch the app syncs member data and keeps a "syncDay" entry in the "syncDay" shared preferences, probably so that it syncs only once per day. I suspect the day gets recorded even when the reply with status 200 cannot be parsed. A busy or error page would then block any retry until the date changes. The fix, in the production launch code, should record the sync day only after the JSON has parsed and the rows are stored. On a parse failure it should leave the entry unset, rather than swallow the error after marking the day done. I still need to check that the parse failure does not crash the launch or leave the dialog flow stuck.

The test points every HTTP request of the app at a local server that returns 200 with an HTML body. It launches, waits until the preferences no longer contain "syncDay", and then asserts that `Utility.initMDDB` finds no rows. That pins down both outcomes: no day is recorded and no partial data is written. The local server goes into a shared support helper that can be closed, so that other tests can use it too.